The player view model's action class does not work as a plain Kotlin `Function0` today. Its entry method has the wrong name, so callers that invoke the function never reach the switch. Several calls go to helpers whose names are unclear (`U_2.h`, `job.f`, `z7.q_2`), and it refers to an overlay enum under the wrong name. I want the class to compile against the standard Kotlin, coroutines and AndroidX lifecycle APIs, with every case behaving exactly as it does now: catch-up start, stall handling, credential triple and player setup. Stall recovery and catch-up playback depend on these actions running.

The class implements `kotlin.jvm.functions.Function0` and dispatches on `caseIndex` in one large switch. The overridden method is named `a()`, but the interface's single method is `invoke()`. As written, the class either fails to compile or the override never matches what Kotlin callers expect. Renaming the method to `invoke()` is the core fix. Everything else brings the few external calls inside the switch in line with real library APIs.

In case 0, the catch-up branch loops on `compareAndSet` over the UI state flow. It builds a new `PlayerUiState` through the long positional `copy` call, setting the overlay to `NONE`, enabling catch-up with a new `CatchupWindow(start, end)` and passing `start` as the position. The overlay value is written as `OverlayMode.NONE`. I believe the parameter type in that `copy` slot is `OverlayType`, so I switch to `OverlayType.NONE`, though I still need to confirm the enum's name and package. I leave the positional arguments and the trailing mask values (-536870913, -29, 1) alone, because a single shifted argument would silently change a different field.

The coroutine launch that follows gets its scope from `androidx.lifecycle.U_2.h(vm)`. The scope tied to a view model is `ViewModelKt.getViewModelScope`, so I use that here. The player-builder case also calls `U_2.h(vm)` to get a `CoroutineScope` and needs the same change. The launch still happens only once, after the state is accepted, and still uses the values captured before the loop. The comment says so, and that ordering must not move.

Case 23 is the stall callback. It sets `isStalled`, cancels any running `loadJob`, clears it, then sets `isSeeking`. The cancel is currently `job.f(null)`. The intended call is `Job.cancel`. A bare `cancel(null)` would match more than one overload, so I cast the null to `java.util.concurrent.CancellationException` to pick the non-deprecated one. I also update the comment so it refers to cancel rather than the unclear method name. The order of flag sets around the cancel stays the same.

Case 25 returns the credentials as `z7.q_2(host, username, password)`. That is clearly a three-value holder, and `kotlin.Triple` is the standard one. Whatever consumes this result probably destructures it as a `Triple`, and I should check that consumer. The host, username, password order stays as the comment states.

I will leave the other cases alone. After these edits I need to check that nothing else in the project still calls `a()` on this class directly. For tests, I want invoking the case-23 instance on a view model with an active `loadJob` to leave that job cancelled, with `loadJob` null and both `isStalled` and `isSeeking` true. Case 25 should return a `Triple` whose components match host, username and password in that order. The catch-up path in case 0 should produce a state with overlay `NONE`, the expected `CatchupWindow` and the start position, and it should launch playback exactly once even when `compareAndSet` has to retry.